Splitting a cobro currently lets a fraction whose absolute value equals the original importe go through. That leaves a new cobro with an amount of 0, which is meaningless. A fraction of equal magnitude should be rejected, the same as one that is larger.

In COBRO_FRACCIONAR, the fraction is converted into the original currency by dividing by CAMBIO with two decimals and HALF_UP rounding. A fraction of zero is already rejected. The magnitude check then throws only when importe.abs() compares below fraccion.abs(). Equality therefore passes, and the comment even says so: the new cobro ends up at 0. The error message already promises that the fraction must be "inferior" to the original amount, so the real fault is the comparison. I change it from < 0 to <= 0 and reword the comment to say that equal magnitudes are rejected. The message text stays as it is.

Rounding matters here. A fraction that is slightly different before the division by CAMBIO can round to exactly the importe, and that case must now fail too. PAGO_FRACCIONAR has the same flaw, so it gets the same fix to keep the two consistent. Tests should cover three cases for both signs: an equal magnitude that is rejected, one cent less that is accepted, and a larger magnitude that is still rejected.